The React Native instance class is being renamed from ReactNativeInstance to XhsRnInstance. The bundle-load marker listener still stores and constructs with the old type, so it no longer lines up with the renamed instance. It should be updated without changing how bundle-end timing is recorded.

BundleLoadMarkerListener keeps a public final owner of type ReactNativeInstance, takes one in its constructor, and in logMarker copies owner into a local ReactNativeInstance before reading its tracker when the marker is RUN_JS_BUNDLE_END. Because the instance type is now XhsRnInstance, every one of these references has to point at the new name. ReactInstanceListener gets the same treatment for its owner field, constructor and locals.

This is only a type swap. I am not adding an alias or adapter for the old name, because a partial rename like that would keep two names for one thing. The RUN_JS_BUNDLE_END check, the tracker lookup and the listenerAttached guard stay as they are. Whatever code constructs this listener probably passes an XhsRnInstance after the rename, and I still need to check those call sites. A test should confirm that the business bundle's end time is still recorded only once when a tracker exists.